When the tiny-window player opens a page or playlist the site can't provide, the loading dialog stays up and covers the screen. An unreadable reply for the page gives no message at all. The user should see the "获取失败" toast, the dialog should close, and the back button should still leave the screen.

In TinyWindowPlayActivity, one request callback's catch block only prints the stack trace. It is probably the one that reads the playlist, since it shows progressDialog. So when that reply can't be parsed, the dialog is never dismissed. In getCourseUrl, a network failure shows a toast, but an exception while reading the "data" string is also only printed, so the user gets no word of it. The page URL is also appended raw to the purl query parameter. A page URL that carries its own query characters would then corrupt the request, so I'll pass it through Uri.encode.

My fix is to dismiss the dialog in that catch block and to post the same "获取失败" toast on the UI thread from getCourseUrl's catch block, which matches how the network-failure path already reports.

The test starts the activity with an unknown page and what is probably a playlist id. It grabs the latest dialog and waits for the toast and for the dialog to stop showing. Then it clicks tiny_window_back and asserts that the activity is finishing.